The admin history screen runs volunteers' first and last names together: the table shows "ZoyaRao" instead of "Zoya Rao", and the exported CSV's Volunteer Name column does the same. Both should show the full name with a space between first and last name. Separately, tapping a history row starts loading that row's feedback. If the admin moves to another screen, such as Profile, before the answer arrives, the feedback sheet still pops up over a screen it has nothing to do with. A late answer should simply be ignored once the admin has left the history screen.

There are two faults on the same screen. The first is how the volunteer name is built. The history table and the CSV export both produce "ZoyaRao", so first and last name are probably joined with no separator. That could happen in one shared helper or separately in the row binding and the export writer. I need to find every place that builds this string and make them all put a single space between the parts. The table and the file must stay identical, because the export is meant to mirror what the admin sees. Sorting by the name header should keep its order: "Arun Rao", "Meera Rao", "Zoya Rao" still sort the same way with the space, so the ascending and descending checks only need the new spelling.

The second fault is a lifecycle race. Tapping a row fires a network request for that event's feedback. The callback then opens an EventBottomSheetFragment without checking whether the history fragment is still the one on screen. If the admin picks another drawer item in the meantime, the callback still runs. At best the sheet appears over the Profile screen; at worst it touches a detached fragment's context or fragment manager and fails.

I could cancel the outstanding call when the view is destroyed, or I could guard the callback so it does nothing once the fragment is no longer added or its view is gone. Cancelling alone is not enough, because a response that has already arrived can still be waiting to be delivered, and a guard covers that case. The guard is also the smaller change and fits the callback style the screen probably already uses. I may still cancel as well if the call object is easy to keep. Whichever I choose, the normal path has to keep working: if the admin stays on the screen, the sheet must still open, and "No feedback yet" must still appear for an event without feedback.

For the test, I tap the first row with a plain performClick rather than the click helper, which probably idles the main looper and would let the response land first. Then I pick nav_profile and wait about half a second so the late response has time to come back. After that I assert that ProfileFragment is the fragment shown and that no EventBottomSheetFragment is in the activity's support fragment manager. The existing header-sort test and the CSV export test switch to the spaced names. The CSV line must still match the full pattern, including both date cells and the PENDING status.

Other screens probably have the same kind of late-callback problem. Logout finishing after the user navigates away, and a second accept or reject tapped before the first result is shown, look related. I'll check whether a shared base-fragment helper would suit all of them, but for this screen the guarded feedback callback and the name formatting are what matter.